The search filter adapter reads its filter entries and formats its labels and icons through types and helpers whose names are unclear, such as the entry type `r`, its `h` accessor and the `app.util2` helpers `toDisplayText` and `toImageUri`. That makes the code hard to read and to keep consistent with the rest of the app. The adapter should work with plain Gson JSON objects and with clearly named shared text and URI helpers. Filter chips must keep the same tags, titles, styles, label text and icons as today.

Today the constructor casts `AppBootstrap.mapController` to `PanelParser` and asks it for the sorted elements under "template.mobile2.search.text.screen.filters.entries", typed as `List<r>`. For each entry it reads "tag" and "title" through `o.h(...)` and `panel.asText`, and it resolves the default and selected styles and images through `StringUtils.resolveValue`. When a view is bound, the subtitle goes through `AppUtils.toDisplayText` before `TextStyler.append`, and the chosen image goes through `AppUtils.toImageUri` before `loadImage`. None of these names says what the code does.

I plan to type the entries as Gson `JsonObject` and read fields with `get`. I will use the `AppUtils` in `app.view.compat`, calling `fromHtmlTrimmed` for the label and `toFileUri` for the icon. Other classes are moving to that same class, so the adapter will match them instead of keeping a second helper set. Several things need a check first. `getSortedElements` must really return `JsonObject` elements. `panel.asText` must accept what `get` returns. `resolveValue` must take a `JsonObject`. The two new helpers must match the old ones, probably converting HTML to trimmed text and building a file URI. Otherwise label spacing or icon loading could change without anyone noticing.

On edge cases: `get` returns null when a key is missing, so `asText` has to handle null the way the old accessor did. The `ClassCastException` comment on the `PanelParser` cast still holds. A test should build the adapter from a sample entries list. It should check each card's tag and title. It should also check that binding a selected item uses the selected style and image and that an unselected one uses the defaults, with the label passed through the HTML helper.